The rating bottom-sheet callback and the screens it works with still use our project's own wrapper types for lazy values, property references and runtime null-check helpers, not the standard Kotlin ones. That leaves these files out of line with the rest of the code, which is moving to the standard types. The callback should use the same standard types that its target fragments and dialogs now expose.

RateOrderSheetCallback switches on a kind and casts its target. In case 0 it reads sheet.contentFragment into a local of type LazyValue. In case 4 it reads RateAppDialog.bindingProperties into a Contract array. It also imports runtime.Intrinsics for its checks. RateOrderBottomSheet is being moved over so that contentFragment and bottomSheetBehavior become kotlin.Lazy and bindingProperties becomes a KProperty array. Once that happens, the callback's locals no longer type-check against those fields. So the callback has to follow the same mapping: LazyValue becomes Lazy, Contract becomes KProperty, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I keep the logic the same, including the state == 5 gating and the "app_rated_arg_key" bundle. I could cast at the use sites, but that would leave the callback as the one odd file when the sibling classes are converting wholesale.

RateAppDialog.bindingProperties must also be a KProperty array; I need to check that the dialog is part of this migration. I also need to confirm that the Intrinsics method names the callback calls exist with matching signatures in kotlin.jvm.internal. The other files change argument order for checkNotNullParameter, so any parameter checks here may need the same treatment. A test should open the rating sheet, drive it to state 5, and assert that the review event is logged and the order is cleared. It should also check that RateAppDialog's result carries app_rated_arg_key set to false.